The callback that re-applies the fingerprint lock screen's lock state is called FingerprintLockAction1. The name is a meaningless numbered label that doesn't say what it does, which makes the error-handling path harder to read. Rename it so the name describes its purpose, with no change in behaviour.

When fingerprint setup throws inside FingerprintLockActivity, the code builds an error message from security_fingerprint_init_failed and shows it both as a long toast and in tvAuthErrorMessage. It then schedules a callback through delay(2000L, ...) and adds the result with addDisposable. The callback is an internal class implementing () -> Unit, holding the activity, and its doc says it re-applies the activity's lock state. Its current name, FingerprintLockAction1, tells the reader nothing, and the "1" suggests siblings that may not exist. I'm renaming it UpdateLockAction to match its documented job. I'm keeping it as a named class rather than inlining a lambda, so the rename stays mechanical.

Alongside the class declaration, the construction site here and the comment above it must use the new name. I still need to search the project for any other references to the old name. Behaviour is unchanged: same 2000 ms delay, same disposal handling. So a test only needs to confirm that the fingerprint-init failure path still shows the error and invokes the lock-update callback after the delay.